The two libbox handler fields on the VPN service are named routeHelper and dnsHelper. They are really the handlers given to the command server and the command client, so the names mislead anyone reading the dispatch code. Rename them to match their role, with no change in behaviour.

At startup, DispatchTask creates the command server once with Libbox.newCommandServer, passing service.routeHelper. It creates the command client once with Libbox.newCommandClient, passing service.dnsHelper. Both fields are plain LibboxHandler instances built from the service. Nothing in how they are used here touches routing or DNS. The names suggest duties they don't have, and that invites someone to wire the wrong handler or look for routing logic that isn't there.

I'm renaming the fields on XMVpnService to commandServerHandler and commandClientHandler. They are @JvmField, so the Java dispatch code reads them directly, and I'll update both call sites to match. I'm keeping two separate instances instead of merging them into one shared handler, because merging would change behaviour, and this should be a pure rename. Any other references to the old names still need a search, since a missed one won't compile. There is no behaviour to test, so a successful build plus a normal VPN start that still brings up the server and client is enough.